Two small problems need fixing. First, the background cache pass over the activity's playlist reads `activity.playlist` again and again while it runs. If that field is replaced or set to null partway through, the loop can crash or mix two playlists. Second, `describeItem` always wraps its result in the "listening to" string. With nothing to describe, such as a null item or no title or URL, it returns a dangling "listening to" phrase. It should return an empty string in that case, so callers get a clean empty result.

The background task checks `activity.playlist != null` once. After that, the branches read the field again for `isSameAs` and `size()`, and for `getItem(i)` on every pass. The task runs off the main thread and can be cancelled from onStop, so the activity may swap or clear `playlist` during the loop. A swap to null would throw. A swap to a different list would pair a `size` taken from one list with items taken from another. Reading the field into a local `Playlist playlist` once, before the null check, fixes both branches. The whole pass then works on one consistent list. I considered synchronizing on the activity instead, but that is heavier than needed. Every use here is a read, so a local reference is enough. Other fields such as `audioService` and `audioCacheService` are still read through `activity`. Those could probably get the same treatment, but I am keeping this change narrow.

In `describeItem`, `stationName` starts empty. It is filled only when the item has a title or a URL. The single return always calls `getString(R.string.listening_to, stationName)`, so an empty name still produces the template text. I will return `""` when `stationName.length()` is zero and format only otherwise. The comment above the method currently says the single return always formats, so it needs updating to match. Callers that display this string may need a look, in case they now need to handle an empty value, for example by hiding a view.

Tests should check three cases. A null item gives `""`. An item with no title and no URL gives `""`. The documented example, 'Song' by 'A' with detail 'Live', still comes out formatted. For the task, a test that replaces `activity.playlist` mid-run should show the pass finishing on the original list without an exception.